A chat sync should not mark a visitor's waiting chats as missed. Today ChatStarter is the class that "syncs" a visitor's chats, yet it flips every chat still waiting (status 1) to missed (status 3), drops it from the queue, stores it and, with notify, broadcasts a refresh. That is really the end-of-wait behaviour, and it belongs only to the chat screen's timeout path. A sync should leave the stored chats as they are, and only an expired wait should end them.

Right now ChatStarter.run picks every chat in ZohoLiveChat.chats with status 1, filtered by visitorId when one is given. It sets each to status 3 with queuePosition -1, calls ChatDatabase.syncConversation on it, and, when notify is set, sends a "receivelivechat" broadcast with "refreshchat" and the chid. The chats live only on this device, so a real sync has nothing new to fetch, and the only visible effect of ChatStarter is this timeout logic. The chat fragment already starts it exactly for that reason: when no time is left, for an existing chat whose status is not 2. Any other caller that means "sync" would wrongly mark chats as missed.

I will move the timeout body, unchanged, into its own class, ChatTimeoutThread in app.chat.tasks. The fragment's timeout branch will start that class instead. ChatStarter stays with the same constructor but does nothing, and its doc will say a sync changes no chat and sends no refresh, with notify or without. I keep ChatStarter rather than deleting it because other callers probably still construct it; I still need to check them. Tests should pin down two things. First, ChatStarter leaves status-1 chats untouched and sends no broadcast. Second, ChatTimeoutThread still marks only the matching visitor's waiting chats as missed, touches no chats with other statuses, and broadcasts only when notify is set.